UpdateDialog no longer compiles against the reworked BaseDialog, because the names for dialog params, the content view and the buttons have changed. The update prompt should build again and keep its behaviour: forced updates hide the "next time" button and cannot be dismissed, optional updates show it.

BaseDialog now exposes buttonTexts on its params instead of buttons, contentView instead of rootView, and leftButton/rightButton instead of negativeButton/positiveButton. UpdateDialog still uses the old names in four places. It sets mParams.buttons to { btn_cancel, update_now }, looks up dialog_content through rootView, and toggles negativeButton in showForced and showOptional. I only rename these. Keeping aliases in BaseDialog is the other option, but that leaves two names for one thing, and DownloadingDialog has already moved to the new names.

I map the first button text, the cancel one, to leftButton. That matches what negativeButton was doing here. It is also how DownloadingDialog now treats its single cancel button. I should still confirm in applyParams that index 0 lands on leftButton. Unlike DownloadingDialog, UpdateDialog has no field of its own named contentView, so it does not need the super. prefix. A test should check that showForced leaves leftButton GONE and the dialog not cancelable, and that showOptional makes it VISIBLE.